The month-ticket screen's info callback still relies on the old empty-response check, whose name has changed as the shared helpers are reorganised. The presenter needs to follow that rename so it builds, and it must keep showing the no-tickets tip on exactly the same failures.

Today `monthTicketInfoCallback.onSuccess` treats a null response, or one where `isSuccess` is false, as a failure. Among those failures it shows `showNoTicketsTip` only when `isEmptyResponse(response)` holds, and it returns silently otherwise. The check probably now lives under the name `isEmptyMessage`, alongside the other renames happening in this reorganisation, such as `ActivityStackManager` becoming `ActivityStack`. I'll point the call at the new name instead of keeping an old alias around, so there is one name for one check. I'll also fix the comment above the method, which names the check.

One edge case matters: a null response reaches the check, so I still need to confirm that `isEmptyMessage` accepts null and returns false, as the old behaviour presumably did. Any other callers of `isEmptyResponse` probably need the same update, so I'll search the project for them.

Tests should pin down four cases:
- an empty-message failure shows the tip;
- any other failure shows nothing;
- a null response shows nothing and does not crash;
- the success path is unaffected.